The PDF viewer screen that shows a downloaded remote file currently talks to the PDF rendering library through single-letter, meaningless names: listener interfaces called c_2, b_2 and a_2, callbacks named a and e, and a builder driven by a(1), b(false), c(true) and a(). Nobody can tell from reading it which call sets the starting page, turns off the minimap, or enables vertical swiping. The screen should use the library's descriptive listener and configuration names so the code is readable and maintainable, with no change in behaviour.

Right now PdfShowActivity implements three interfaces imported as com.joanzapata.pdfview.h.a_2, b_2 and c_2, and showPdf builds its rendering through PDFView.c_2 obtained from pdfView.a(file). It then calls a(1), three casted a(...) registrations of itself, b(false), c(true), a(true) and a final a(). The callbacks are overrides named a(Canvas, float, float, int), e(int) and a(int, int). Only the log strings and the Javadoc reveal their roles: onLayerDrawn, loadComplete and onPageChanged.

The problem is that these names hide intent. The casts (c_2) this, (b_2) this and (a_2) this exist only because the overloaded a(...) cannot be resolved from this alone, since the activity implements all three interfaces. Six different meanings all sit under one letter, so a reader has to guess which boolean flag does what. The library also offers named types: OnPageChangeListener, OnLoadCompleteListener, OnDrawListener, and PDFView.Configurator with fromFile, defaultPage, onPageChange, onLoad, onDraw, showMinimap, swipeVertical, enableSwipe and load. I will switch to those.

I will map each call by its position and argument. defaultPage(1) matches a(1), and the three listener registrations keep their order. showMinimap(false) replaces b(false) and swipeVertical(true) replaces c(true). enableSwipe(true) replaces a(true) and load() replaces a(). I infer that mapping from the arguments and the neighbouring log text, so I need to check it against the library's actual methods before trusting it. With distinct method names the casts are no longer needed. I am not wrapping the library or adding an adapter, because a plain rename keeps the change mechanical and easy to review.

The callback renames have to match the interface signatures exactly. onLayerDrawn takes the canvas, the page width and height, and the displayed page. loadComplete takes the page count, and onPageChanged takes the page and the page count. If any of these is wrong, @Override fails the compile instead of leaving a silent dead method, which is a useful guard. The listener package moves to com.joanzapata.pdfview.listener. Other code that imports the old h.* names, or that calls pdfView.a(...), probably needs the same treatment and still needs a look.

A test should pin down that opening a PDF still starts on page 1 and scrolls vertically with swipe on and no minimap. It should also check that the three log lines still fire on load, page change and layer draw.